In InviteOnGoogleDialogFragment's onViewCreated, the results of findViewById are still cast explicitly to TextView and RippleView. The casts are now redundant, likely since findViewById became generic, and they add noise and lint warnings. They should go, with no change in how the dialog behaves.

In onViewCreated I look up mInviteMessageTextView by R.id.shareAppTextView and mShareAppRippleView by R.id.referralInviteRippleView. Each result is cast explicitly to TextView and RippleView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them. I plan to drop both casts and change nothing else. The listener registration, the SharedPreferencesManager setup, and the referral-message logic that follows all stay the same.

One thing still needs checking: that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build. Behaviour should not change. A wrong view type would still fail with a ClassCastException, just at the implicit cast. No new test is needed beyond confirming the build passes and the dialog still shows the message and handles the ripple click.